When an image request cannot reach its server at all, the HTTP connection logs the failure and carries on as if nothing happened. The caller then sees a status of 0, which the request layer reports as an HTTP error, just like a missing image. A server that does not answer should surface as a communications error, distinct from an HTTP error status. Separately, when caching is forced, an error response such as a 404 can be stored and later replayed as a successful response. Only genuinely successful responses should ever be cached.

Right now executeIfNecessary in ConnectionImpl catches ClientProtocolException and IOException, logs each, and leaves mHttpResponse null. getResponseCode then turns that null into 0. The cacheable GET path calls localConnection.getResponse(), sees null, and hands back the uncached connection. On the ServerRequest side, a code of 0 falls outside 2xx and becomes an HttpResponseException. So "no server" and "404" look the same to listeners. The cleanest fix is to rethrow after logging in both catch blocks. mHttpResponse stays null, so a later call still retries, and the caller gets a real IOException it can classify as a comms failure. The `mHttpResponse == null ? 0` fallback in getResponseCode is probably unreachable after a failed execute once the exception propagates, but I'll keep it and update the comments to say failures are thrown.

For the cache, the FORCE_USE branch currently stores any non-null response for the fixed 24 * 60 * 60 * 1000 ms, whatever its status. I'll require the status code to equal HttpStatus.SC_OK as well. An error status then isn't replayed as a cached 200. Other statuses fall through to whatever the non-FORCE_USE path does with them, and that path still needs a look. I'm limiting the check to exactly 200 rather than all of 2xx, because the cached entry is replayed as a 200.

The ServerRequest comment should stop describing the 0 case. It still needs checking that ServerRequest maps the propagated IOException to the comms error type. A test should point a BitmapRequest at a freshly closed local port and expect a comms error. A request for a missing image on the feed server should still yield an HTTP error.